HistoryOrderFragment no longer builds against the rest of the app. Its utility imports point at a package other fragments no longer use. It reads the order type through OrdersManageActivity.orderType, while OrderIngFragment and VioFragment read OrdersManageActivity.currentOrderType. It also passes the base fragment's context to the network helper and list adapter, where sibling fragments pass their activity. The history-orders tab should compile and behave as before. The rent-type-1 endpoint and the charge-type display should stay selected by the shared order type, and a tapped row should still open the detail screen with the correct rent type.

The history fragment still imports StringUtils and DateUtils from common.lib.util. It reads OrdersManageActivity.orderType in three places: choosing between HISTORY_ORDERS_RENT_TYPE_1 and HISTORY_ORDERS, putting "rentType" into the bundle for OrderDetailActivity, and switching the row-filling branch for orderChargeType "1". It hands context to both NetHelper.request and the ItemListAdapter constructor. The sibling list fragments are being moved onto app.resid.util and onto passing activity, and they already use currentOrderType. This file is the one still on the old names, so it probably no longer compiles.

I could leave an orderType alias on OrdersManageActivity so this file keeps working. That would leave two static fields for one piece of shared state, and they could drift apart. It is cleaner to point every read at currentOrderType, so all tabs agree on which list they request. Behaviour should not change. The field is still read at request time and again at click time, so rentType reflects the value when the row is tapped. A value of 1 still picks the rent-type-1 URL, and anything else falls back to HISTORY_ORDERS. Swapping context for activity assumes the base fragment's activity field is a usable Context for both calls. That is probably true, since the other fragments do the same, but I want to confirm it is set before the request fires.

The other fragments also rename adapter hooks: getItemType becomes getItemViewType, getCount becomes getItemCount, and notifyChanged becomes notifyDataSetChanged. I still need to check whether this file's anonymous adapter or refresh callback uses any of those, so the footer-row logic stays intact. A test should pin down three things. With currentOrderType 1 the request goes to HISTORY_ORDERS_RENT_TYPE_1, and otherwise to HISTORY_ORDERS. Clicking a row puts the current value into "rentType". The last position still renders the footer.